When SwipeListView is given a new adapter, or the same adapter again, the observer registered on the earlier adapter stays attached. Old adapters keep notifying the list and resetting its swipe state. Repeated calls pile up duplicate callbacks to the list-changed listener. Only the current adapter should drive these resets.

Right now setAdapter calls super.setAdapter, resets openedPosition, and registers an anonymous DataSetObserver on the incoming adapter. Its onChanged collapses the opened rows and calls swipeListViewListener.onListChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each setAdapter call with a non-null adapter adds one more. A replaced adapter keeps calling back into this list, and it also keeps a reference to it, which can hold the view in memory. Setting the same adapter twice registers two observers, so onListChanged fires twice per change.

I'll keep the adapter and observer in fields. At the start of setAdapter I unregister from the previously observed adapter before calling super, then register a fresh observer and record the adapter. Passing null just unregisters and leaves the fields cleared of the adapter. The view's detach lifecycle could also release the observer, but that goes beyond this fix.

A test should set adapter A and then adapter B. Then notifyDataSetChanged on A must not trigger onListChanged. Setting the same adapter twice must produce exactly one callback per change.